After a learning plan is generated, its phases can point to word books that the server created along with the plan. The device does not have those books yet. Preparing the plan should bring those books in with their words, so that the guided first study can open the plan's book.

Today preparePlan only reloads the plan from the server when it has a serverId. That refreshes phase statuses and word counts, but it never fetches word books. When a plan has just been generated, a stage can carry a wordBookId that matches nothing in wordBooks. The phase's book is then missing locally and the first study has nothing to open. After loadPlan, I look up the refreshed copy of the plan in learningPlans by id. If any stage has a wordBookId that is absent from wordBooks, I call WordBookSyncService.syncWordBooks(). I check the refreshed copy because the passed-in plan may be stale. I sync only when something is missing, so a plan whose books are already stored does not trigger another full sync every time it is prepared.

Edge cases: stages with no wordBookId are ignored. A plan not yet present in learningPlans yields no stages and no sync. I still need to check that syncWordBooks links the new books to their stages, as the existing stage-linking helper suggests. A test should pin down that preparing a freshly generated plan leaves the phase's book stored with its words. An end-to-end first-run onboarding test that reaches the guided first study covers this path.